On the platform search screen, three things go wrong. The "results containing …" header never shows the keyword highlighted in red. A voice search started while browsing in-platform results is still treated as an in-platform search. Closing an older instance of the screen can clear the shared reference to the current one. These should be fixed so highlighting, voice search and later messages behave reliably.

Right now UpdateKeyWordShow sets the header text and then calls setSomePosTextColor on upper-cased copies of the keyword and the header. It throws away what that call returns, so the styled text never reaches keyWordShow_text. I'll pass the original keyword and header text and set the returned value back on the view. I still need to check how setSomePosTextColor matches the keyword. Once it no longer gets upper-cased input, it may need its own case-insensitive search, and if so I'll change it there rather than upper-case what gets displayed. A test should confirm that mixed-case keywords are highlighted and that the header text keeps its original case.

The INNER_VOICE_SEARCH handler resets searchKeyWord and currentPage but leaves searchInPlatPage alone. Later paging can then follow the in-platform path, so I'll clear that flag when a voice search starts. In onDestroy, the static currentsearchplatformactivity is nulled unconditionally. If a newer instance has already registered itself, an older instance being destroyed wipes out its reference. I'll clear it only when it still points to this instance.